The truth-or-dare screen has two question lists whose names say the wrong thing. The one called "truth questions" actually holds the male player's prompts, and "dare questions" holds the female player's. Each question carries both a truth and a dare text. The shared helpers are no clearer: a "loading" helper stores couple scores, and an "activity" helper stores level progress. Anyone reading or testing this code is misled about what the lists and helpers hold. Please rename them so each name says what it holds, with gameplay, loading order and stored data left exactly as they are.

Right now the male turn draws from truthQuestions and the female turn draws from dareQuestions. On a male turn there are two cursors, maleTruthIndex and maleDareIndex, over that one list. Depending on the random dare value, the code takes either getDare() or getTruth() from the same Question. So truthQuestions supplies dares as well as truths. loadQuestions already calls its parameter maleList. With false it fills dareQuestions, switches the category and calls itself with true to fill truthQuestions. The comments on the cursors and on isMaleTurn already have to explain the mismatch, which shows the names themselves mislead.

The cause is naming, not logic. The lists are split by gender, not by prompt type, so I want maleQuestions and femaleQuestions. The same problem sits in LoginActivity's static helpers. loadingHelper is a ScoreDbHelper whose hasScores, insertScore and updateScore run at the end of a local round, so it becomes scoreHelper. activityHelper is a LevelDbHelper that tracks the level reached per category and subcategory, so it becomes levelHelper, and its getCounterValue and setCounterValue become getLevel and setLevel. While I'm in CompleteActivity, fromQueue becomes startedFrom and strError becomes error, for the same reason.

I could instead restructure the data into real truth and dare lists to fit the old names. But each Question carries both texts, and the server is asked per category, one category per gender. Splitting by type would change how rounds are drawn and when they end. Keeping the old names and adding more comments would leave the trap in place. Renaming keeps behaviour identical and makes the code say what it does.

Everything else has to stay exactly as it is. That covers the bounds checks before drawing a prompt and the end-of-round check: the round ends when any of the four cursors is at or past its list's size. The order of loads stays female first, then the next category for the male list, and so does the language-dependent category switch. The local-couple path keyed on userId "6" keeps its behaviour, and only the helper's name changes. The intent extra key "fromQue" must not change, because other activities probably put it under that string; only the field that holds it gets the new name. The JSON key "error" likewise stays.

These are public statics, so the rename reaches beyond this class. AppController assigns the two helpers at startup, CompleteActivity reads scores and levels through them, and several tests touch the lists and helpers directly. The tests null the lists in setUp, check that both are non-empty once loaded, and call insertScore, setCounterValue and getCounterValue. All of those need updating. I should search the project for any other reference to the old names. The compiler will catch a missed one, but it won't catch a stale comment, so I'll reword the Javadoc on the cursors, isMaleTurn and loadQuestions as well.

The tests should keep pinning the behaviour the rename must not disturb. They check that the female list loads before the male one (14 then 15), with three questions in each. They check that local couple scores add up across rounds through scoreHelper, with no couple score update posted to the server. And they check that finishing a quiz level records the new level through levelHelper, so CompleteActivity reads the right level back. If those pass unchanged apart from the names, the rename is behaviour-neutral.